The shimmer background color in the more_menu package is exposed as a getter-style function, getShimmerBgColor(), and every loading placeholder calls it. Callers should be able to read it as a plain shimmerBgColor property instead, so the API reads naturally in Kotlin. The pack-loan placeholder and the other shimmer placeholders need to keep drawing the same color after the switch.

Right now PackLoanItemPlaceholder paints three placeholder shapes by calling getShimmerBgColor() in each .background(...). The first is 100×28 dp with RoundedCornerShape(5), the second 41×16 dp and the third 56×24 dp, both with RoundedCornerShape(50). Other placeholders call the same function for backgrounds, sizedShimmer arguments and an icon tint: the family pack selection singletons, BuyingForCard lambdas, the gift card list and the balance loan chip. Because it will be exposed as shimmerBgColor in more_menu, every import and every call site has to switch together, or the build breaks.

The function takes no arguments and is named like a getter, so a property is the idiomatic form. I only swap the import and the three uses here, leaving sizes and shapes as they are. One thing to check is whether the old function was @Composable and read theme state. If so, the property probably needs a @Composable getter so it still follows dark or light mode. A screenshot or preview check in both themes should confirm the placeholder color is unchanged.